The camera and microphone permission checks give wrong answers. The camera check asks about a hardware feature name instead of a permission. The recording check asks about a video permission instead of audio, and it ignores the app's own grants. Callers need accurate results to decide whether capture can proceed.

Right now checkCameraOpenPermission passes PackageManager.FEATURE_CAMERA to checkCallingOrSelfPermission. That constant names a hardware feature, not a permission, so the result does not reflect whether the camera permission is held. checkRecordPermission checks "android.permission.RECORD_VIDEO", which does not look like a real permission string, so it probably is never reported as granted. It also uses checkCallingPermission, which looks at the IPC caller rather than this process, so outside of an incoming binder call it will not reflect the app's own grant.

The fix is to use the real permission strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and to call checkCallingOrSelfPermission in both methods. The microphone feature check and the "> -1" comparison stay as they are. A test should check that each method returns true when its permission is granted and false when it is denied. For recording, it should also return false when the device reports no microphone.